When a master opens 等待确认 from the master centre, the booking list behaves as if the master were the customer. Each card shows the master's own name and photo rather than the customer who booked. The status words are the customer's. The buttons are the customer's buttons. Tapping a card opens the order in customer mode. As a result, a master cannot see who booked and cannot accept a new booking from this list.

The cards should show the customer. They should offer the master's actions: decline or accept on a new booking, contact or finish on one in service. A tap should open the order as the master, so that 确认预约 moves the order on at the server.

MyServiceOrdersActivity and ScheduleManageActivity both list the master's bookings with UserServiceOrdersAdapter. That adapter is written wholly for the customer side. The name and icon come from order.getAlumni(), and the status word is the server's order_status_name. The button rules are customer ones: status 2 offers cancel and pay, status 3 offers contact and finish, and 1, 8 and 11 hide the buttons. A tap always puts user_type "c" into the bundle for OrderDetailActivity. So a master sees themselves on every card, gets no buttons on a fresh status-1 booking, and lands in the customer view of the order.

I don't want to copy the whole sectioned adapter. Instead I give UserServiceOrdersAdapter a protected userType field, "c" by default, and branch on "b" in the few places that differ: the person shown, the status word, the button row, and the user_type passed on a tap.

I make ListOrderAdapter's GetStatusName static, taking a Context, so both adapters share the master's status wording. For "b", status 1 shows decline and accept, status 3 shows contact and finish, and all other statuses hide the row. The cancel path has to accept status 1 as well as 2, so that decline works.

A small subclass sets userType to "b" and folds the master's tabs onto the ongoing and done flags. It also overrides httpSureServiceOrderV2: status 1 calls httpMsterConfirmOrderV2, and anything else calls httpMsterConfirmServiceV2. Both screens switch to this subclass.

The test should seed a reviewed service and have a customer book it for tomorrow. The master then opens 等待确认 from the mine tab. The test checks that the card text contains the customer's nick name, taps the card, and confirms that OrderDetailActivity shows 确认预约 in btn_right, which only appears in master mode. Pressing it should move the server's order status to 2.